The native AdMob banner is not part of the banner post-bid lineup. Its adapter is still written against the older adapter base, the old request and result types and the old logging, so it cannot be placed in the shared set of banner loaders that other networks such as the regular AdMob banner use. Native AdMob banners should be requested alongside the other banner networks. They should use the same shared services bundle so they report to the same analytics, and they should keep today's behaviour on failure, on success and on late callbacks.

Right now NativeBannerDalvaVelAdapter extends the generic DalvaVelAdapter. It takes an AdMobDalvaVelAdapterParams and digs the SdkServices out of providerDi. Its loadInternal receives a loosely typed BidRequestParams and casts it to DalvaVelRequestParams. It answers with AdBidderResult through fail and success, takes the ad's context from bannerContainer, and logs through AdMobLog.logger, guarded by isEnabled. None of that matches the contract the banner loader set expects. That set is built from each network's own provider plus one shared SdkServices and holds BannerDalvaVel adapters. This is why the set's documentation lists native AdMob among the networks left out.

I plan to move the adapter onto BannerDalvaVelBase, parameterised on String and on AdMobNativeBannerDalvaVelFactory. The constructor will take the factory and the SdkServices directly and pass the provider and sdkServices.scope to the base. I'll keep config exposed as the services bundle because NativeAdLoadedListener still reads it. The entry point becomes fetchBid with a typed BannerDalvaVelParams, so the cast goes away. The return type becomes DalvaVelRequestResult<BannerContainer>, and failures go through createErrorBid. The registered container now comes from listener and its position, not from bannerContainer and placement. I'll give suspendCancellableCoroutine an explicit type argument so the continuation type matches what the two listeners now hold. Logging moves to the lambda-style d call on the garlevo logging object. I'll mark the class internal to match its collaborators. I'm not going to wrap the old adapter behind a shim. Matching the shape of AdMobBannerLoader keeps every loader in the set uniform, and that is the point of the set.

The behaviour has to survive the move. If the price and ad unit pair is missing, the request still ends in an error with an empty label and the message "Unable to serve ad due to missing adUnit." If nothing is registered, it still fails with "Not registered." and makes no SDK call. The load still runs on b1_2.c. Both listeners still check isActive before resuming, so a late second callback cannot resume twice. The pending flag still controls whether a failure clears the listener's target.

The surrounding files have to follow. LoadAdListener and NativeAdLoadedListener change their continuation type and switch to createErrorBid and createSuccessBid. The success listener reads its config via getAdMobDalvaVelConfig and takes the time from calendar. The factory stops extending AdMobDalvaVelProvider and becomes an AdUnitSelector. It supplies isEnabled, getAdUnits and getConfig from the native banner config, and isInitialized from di.isReady. AdMobNativeBanner moves to createBannerView and tryTransition. BannerDalvaVelSet gains the factory parameter and adds the adapter to its set, and its doc comment drops native AdMob from the excluded list. Whatever constructs BannerDalvaVelSet still needs a look so that it supplies the new factory argument.

A test should check that a null price and ad unit pair yields an error result with an empty label, and that a missing listener yields "Not registered." without any SDK call. An SDK load failure should come back as an error labelled with the ad unit. A successful load should return a success result that carries the floor price. A callback that arrives after cancellation should not resume the coroutine. Another test should confirm the adapter is present in BannerDalvaVelSet's adapters.